In RecentManager, the value that goes into the recents table's enter_time column is named addinfo9 in addHistoryItem, getRecentItem and updateRecentItem. But the table also has a real addinfo9 column, and addHistoryItem never writes it. Readers misread which column is the key, and the Javadoc has to explain the mismatch. The comment on the insert is also vague about whether enter_time is the key. These parameters should be named for the column they fill, and the comments should state the key plainly. getRecentHistoryOne also carries a needless temporary variable. No behaviour should change.

Three methods take a parameter named addinfo9 that holds the value for enter_time. addHistoryItem puts addinfo9 under "enter_time" in its ContentValues. getRecentItem binds String.valueOf(addinfo9) to "WHERE enter_time = ?". updateRecentItem puts it under "enter_time" and also uses it as the where-argument for "enter_time=?". The row readers build a RecentItem from cursor.getColumnIndex("addinfo20") among other columns, so addinfo9 is probably a separate column too, and the Javadoc says addHistoryItem leaves it unwritten. A parameter named after a column it never touches is a trap. The addHistoryItem Javadoc has to warn that "addinfo9 is stored as enter_time", and that warning is the whole smell.

The fix is to rename the parameter to enter_time in all three methods and update each use. That matches the style the methods already use for search_title and the addinfoN parameters, which are named after their columns. I could instead leave the names and add more comments, but the existing comment already shows that doesn't stop the confusion. Once the name matches, the Javadoc only needs to list the columns that aren't written.

The insert comment says "If enter_time is the key". The "//PK" markers and the `update` keyed on enter_time both treat it as the primary key, so I'll state that directly. A repeated value makes insert return -1, no row is added, and the result is not checked. I need to confirm the schema in MainDBHelper before I write that as fact. If enter_time isn't actually declared as the primary key, the comment should stay conditional.

getRecentHistoryOne declares `RecentItem rI = null`, assigns the newly built item to it, and returns it from inside the loop. The local adds nothing. Returning `item` directly is equivalent, and the finally block still closes the cursor. The comment about that ordering stays true. I'll check the rest of that method for any other reads of rI, such as a return after the loop. If one exists, deleting the declaration would break the build, and it would need `return null` instead. getRecentItem has its own rI, which stays as it is.

Parameter names are not part of the Java call signature, so callers need no changes. Order and types stay the same, including addHistoryItem's unusual order where addinfo6 comes first and the key second. A test should pin down three things. After addHistoryItem, getRecentItem with the same key returns a row, and a second add with that key leaves one row. updateRecentItem with an unknown key inserts nothing. getRecentHistoryOne still returns the expected item, or null when nothing matches. The string "null" behaviour for a null key in getRecentItem also stays unchanged.